The home screen's headline block is static. It should cycle through the titles of the current activities that the home aggregation endpoint returns, so that users see running promotions and contests at a glance. When there are no activities, the headline must cope without stepping through an empty list.

Today the headline binding class holds only the root LinearLayout. Its view-id table is empty, and it maps a single binding slot. The layout is getting an AutoTextSwitcher with id headline_text_switcher, so the binding has to register that id at index 1, map two slots, and expose the switcher as headlineTextSwitcher. HomeFragment can then call setTexts on it through mBinding.homeHeadline. The class comment also stops claiming there are no views with ids. I keep rootLayout at index 0 and leave its tag clearing untouched. The block still has no variables.

The other pieces go in alongside. InwuHomeAggregation needs an activities list. The fragment maps each activity's title into a list, and when there are none it passes null rather than an empty list, which the switcher would otherwise step through when shown again. Robolectric's own ViewAnimator shadow makes a TextSwitcher keep writing into the same child, so the host needs an empty shadow that lets the real ViewAnimator run. The test should check that the current view shows one of the expected titles, and that after about three seconds of idle time it shows a different one.